RemoteImage's custom placeholder and error slots take only plain composables with no arguments. The app already has loading and error slots written against Coil 3's SubcomposeAsyncImage scope, and those get the painter state, such as the profile-photo error slot and the empty loading slot. They cannot be passed to RemoteImage as they are. RemoteImage should accept those slots directly and give them the scope and the state they expect.

Right now RemoteImage hands SubcomposeAsyncImage its own loading and error lambdas. Inside them it calls the caller's `placeholder()` or `error()` as zero-argument composables. If no slot is given, it falls back to a centered CircularProgressIndicator sized by loaderSize when showLoader is set, or to muted errorText. The lambdas it passes already run with SubcomposeAsyncImageScope as the receiver and the AsyncImagePainter.State (Loading or Error) as `it`. The only gap is that RemoteImage drops both. Slot values such as `emptyImageSlot` and `photoErrorSlot(profile)` are typed `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading/Error) -> Unit`, and they now import coil3. So the simplest fix is to widen the two parameter types to match exactly and forward `this` and `it`.

The other choice would be to wrap each slot at the call site, but that means making up a scope and a state there, so it is worse. The fallbacks stay as they are: a null placeholder still falls back to the spinner or nothing, and a null error still falls back to the text or nothing. Any existing caller that passes a no-argument lambda needs a look. A `{ ... }` literal should probably still compile, because Kotlin lets you leave out an unused implicit `it` and the receiver. A function reference or a stored `() -> Unit` would break, though. A test should check that a given error slot gets the Error state and shows its content, and that with a null slot the errorText still appears.